The character info screen downloads the character's face picture from the URL in its string resource on the main thread. On a device that call fails straight away, and the empty catch hides the error. The face never appears, and nothing in the logs says why. The picture should load without blocking the screen, show up once it arrives, and leave a trace in the log when loading fails.

Right now the face image block in CharacterInfoActivity builds a URL from getString(face), opens and connects a URLConnection, decodes the stream with BitmapFactory and sets the bitmap on img_face. All of this runs inline with the rest of the view setup, and any exception is swallowed silently. Opening the connection on the main looper throws NetworkOnMainThreadException, so the image is always lost. The test helper now installs a ProxySelector that throws the same way on the main looper, so the screens can no longer get away with it.

I'll keep the fetch and decode as they are but move them into a plain background Thread. Only setImageBitmap goes back through runOnUiThread, with the bitmap held in a final local so the inner Runnable can capture it. The sibling vehicle screen gets the same treatment, so I'm copying that shape instead of adding an AsyncTask. The catch will print the stack trace rather than stay empty. A null bitmap from a failed decode still passes through to the view, which matches today's behaviour. img_face may need to be final, or effectively final, to be captured, so that needs checking. The name, status and description text keep being set synchronously. A test should open the screen under that proxy hook, check that it opens without the network error reaching the UI thread, and check that the text fields are filled.